GiftMessageTest's loggedIn setup overwrites the global URLs.SERVER with the test server's address on every run. The test should stop reassigning this global and instead rely on however the test base now wires the server URL, so the test doesn't duplicate or fight that configuration.

Right now loggedIn resets the HUCNMonitor holder singleton, assigns URLs.SERVER = server.url(), creates an account, sets the cookie on NetUtil, and builds the host Activity. The URLs.SERVER assignment is the only use of the URLs import. Mutating a static server field inside one test's setup is fragile: it leaks into other tests in the same JVM and duplicates configuration that probably belongs to AppTestBase or to the way `server` is started. I expect the base class, or some shared setup, already points the app at the mock server, so this line is redundant. That still needs a look before I drop it.

I remove the assignment and the now-unused import and leave the rest of loggedIn unchanged. NetUtil's setCc still uses `server` directly. The check is that the gift message tests still reach the mock server without the explicit assignment. If any request goes to a wrong host, that means the base setup does not handle it after all.